When a post's counts are flushed, the cached like count for that post gets reset to 1 instead of 0. The count after a flush then starts one too high, so the next flush overstates likes. The reset should leave the like count at zero.

Today PostUtil.thumbsUp builds its key with CacheKeyUtil.key("thumbs", id) and reads the cached JSON. If the cache is not empty, it parses the value and returns it. When browseNum is non-null, it first writes JSON.toJSONString(1) back under that key. That non-null path is the reset a caller uses after it has taken the current value, probably to persist it. Seeding the reset with 1 is wrong because it counts a phantom like toward the next total. The fix is to write 0 and still return the old value. I also need to update the method's comment, which currently says a non-null browseNum stores 1.

The empty-cache branch already seeds 0, so after this the two paths agree. The post test already checks that the module of the cached "post_" + id entry is "1" after the flush. It should also check that "thumbs_" + id reads "0", which pins down the reset value. I should look at the other callers that pass a non-null browseNum and make sure none of them rely on the old 1.